On the album detail screen, songs that are already downloaded are not marked as downloaded. The check looks a song up by its playurl's file name, but downloaded files are kept under the md5 of the playurl. The screen should show the true state.

For each server entry, `EgdqAlbumActivity` sets `bh` to the list index `i` and `songAd` to -1. It then derives `dqurl` with `StringUtils.getFileName(mSong.getPlayurl())` and marks `isDown` as 2 when `DownloadUtils.isDownloaded(dqurl)` is true. The downloaded file is stored under `StringUtils.md5` of the playurl, so the file-name lookup misses it. I compute the key the same way the download is stored, with the md5 of the full playurl. I do not teach `DownloadUtils` to try both names. One key keeps every caller consistent, and it also stops two URLs with the same trailing file name from matching each other's downloads. Other places that check the download state, such as the player or other list screens, probably need the same key and still need a look.

`BaseMultiItemAdapter` now lives in the `widget.recycler.base` package, so the import has to follow it. I should confirm how `md5` treats a null playurl, because `getPlayurl()` is not null-checked here.

A test should pin three things:
- An entry whose md5 file exists gets `isDown` 2.
- An entry matching only the old file name does not.
- `bh` and `songAd` stay as they were.